The loss evidence preview loader no longer lines up with the shared network layer. The online-recovery retry path gets a recovery notice logger, so anything recovered after reconnecting is not decoded as a `LossEvidencePreview` envelope. Its `ApiException` throws also still name the status argument `httpStatus`. The loader should behave like the other protected request helpers: responses recovered after reconnect should come back decoded into the expected payload type, and its errors should carry the HTTP status the same way theirs do.

In `loadLossEvidencePreview`, a protected request that has `transport.onlineRecovery` available goes through `executeHttp`. The second argument is `transport.recoveryNoticeLogger()`, and the buffered read-retry executor does the actual call. This helper builds an `ApiException` in three places: a missing token (401), the offline guard (409), and a non-successful response. All three pass `httpStatus`. The other request helpers in this package are moving to a new shape. They hand `executeHttp` a decoder built from the transport and a `typeOf<...>()` of their payload, and they pass `statusCode` to `ApiException`. If this file is left behind it probably stops compiling, or it recovers responses it can't decode.

I'll import `kotlin.reflect.typeOf` and pass `ApiEnvelopeDecoder(transport, typeOf<LossEvidencePreview>())`. `LossEvidencePreview` is the payload this function decodes. I'll keep the trailing lambda that calls `executeBufferedWithReadRetry`, rather than switching to something like the `ReadRetryExecutor` wrapper one sibling uses. The lambda form is what most of the other call sites keep, and the lambda is still accepted. The non-recovery branch, the progress token, and the fallback codes and messages stay as they are. I'll rename the argument to `statusCode` at all three throw sites so none of them still uses `httpStatus`.

A test should check three things. First, a recovered protected response decodes into `LossEvidencePreview`. Second, the exceptions report 401 for a missing token, 409 when offline, and the response code for server errors, through `statusCode`. Third, the request id falls back to `response.requestId` when the envelope has none.